The share-to-Facebook screen, and a few other classes, carry small pieces of dead or redundant code. One example is a message field that is filled twice in a row, so the first value never shows. Clean these up so the code reads plainly, without changing what users see.

In ShareFacebookActivity, mEditText first gets R.string.share_text_photo_album and is then immediately given message. The first call is overwritten before anything is drawn, so it has no effect and only suggests the default text matters. I'll drop it and keep setText(message). In getResource, the local id is assigned and then returned straight away, so returning the getIdentifier result directly says the same thing more simply. Another class has an identical getResource helper, so I'll tidy it the same way. Pulling the two into a shared utility would also work, but that is a bigger move than this cleanup calls for.

If message can ever be null, the screen would previously still have shown message after the overwrite, so behaviour stays the same either way. That is worth checking separately. While I'm here, StorySurfaceLogic has an unused bitmap map, its imports, and display-size locals in drawIdle that shadow the fields. Those go too. A test should confirm the edit field shows message, and that resource lookup still resolves the same ids.